The Program interface's accessor names don't match what they return. getTitle gives actors, getImageUrl gives the director, getChannelName gives the genre, getGenre gives the country of origin, and getRating gives the poster URL. Callers have to know the mismatch. Rename the accessors so each name states what it returns.

Today MovieAsset implements Program by reading "actors" in getTitle, "director" in getImageUrl, "genre" in getChannelName, "countryOfOrigin" in getGenre and "poster" in getRating. Every caller carries that mismatch. VodExtendedInfoPageFragment fills the actors tag from getTitle and the director tag from getImageUrl. The poster code in VodRowLoader and VodGridAdapter calls getRating, and VodRowLoader has a comment explaining that the image URL comes from getRating. I rename the accessors to match the data: getActors, getDirector, getGenre, getCountryOfOrigin and getImageUrl. That means getGenre and getImageUrl keep their names but take on new meanings, so every existing call to them has to be checked rather than assumed correct.

Adding correctly named methods alongside the old ones would leave the confusing names in place, so I replace them. The keys MovieAsset reads stay the same, so no behaviour should change. A test should assert that each accessor returns its matching JSON field, and that the extended info page shows genre, director, actors and country in the right tags.